The rule page in the cover-upload dialog has no way to reach a JS bridge through the app navigator. UploadCoverDialog expects to get one from there and add it to its web view as "android". The navigator should provide a bridge for that page, built the same way as the bridges on the app's other web pages, so the rule page can call into the app.

AppNavigator already acts as the single place where screens and dialogs get activities, dialogs and services without depending on them directly. It has launch helpers such as startLoginMainAct, and the JsBridge type is already used in this file. UploadCoverDialog shows its rule page in a LiveWebView and registers a bridge under the name "android". The navigator has no method that hands out a bridge for that page, so the dialog cannot get one from its usual entry point.

I am adding a small method that takes the Activity and the LiveWebView and returns a new JsBridge(activity, webView). This matches how the other web pages probably build their bridge. I prefer it to constructing JsBridge inside the dialog, because that would tie the dialog to the bridge class the navigator is meant to keep hidden. The file needs an import for LiveWebView. A test should check that the method returns a fresh bridge bound to the given activity and web view, and that the dialog adds it under "android".